The mini player view handles the "prepared" event confusingly. It registers one prepared listener early in player setup. Later code that reacts to the prepared event calls sourceVideoPlayerPrepared() and then runs a separate media-info step. That step computes whether anything changed, but nothing uses the answer, and its cover-path check never stores anything. I want the prepared handling cleaned up so there is one clear path for the prepared work. The unused media-info and cover-URL code should go. Visible behaviour should stay the same: the control view still gets media info once the player is prepared.

During player setup, the view calls setOnPreparedListener with a static VideoPlayerPreparedListener. That listener holds the view through a WeakReference and calls sourceVideoPlayerPrepared(). Further down, an anonymous callback also reacts to preparation. It calls sourceVideoPlayerPrepared(), then generateMediaInfo(), then pushes mAliyunMediaInfo to mControlView when it is non-null. If that later callback is also registered through setOnPreparedListener, which is probably the case, it replaces the static listener. The static class is then dead weight, and it only hides which code actually runs on prepare. I still need to confirm how that later callback is registered before deleting the static listener.

generateMediaInfo() does three things. It fetches getMediaInfo() only when mAliyunMediaInfo is null. It overwrites the duration with mAliyunVodPlayer.getDuration(). It compares the stored cover URL with getPostUrl(), which prefers mAliyunLocalSource's cover path and falls back to the given URL. It returns a "changed" flag, but the only caller ignores it. The cover comparison never writes anything back, so getPostUrl has no effect at all. The parts with real side effects are filling in mAliyunMediaInfo and setting the duration.

So the question is whether removing the call drops those side effects. The next statement depends on mAliyunMediaInfo being non-null. Before I remove generateMediaInfo, I have to check that sourceVideoPlayerPrepared(), or code it triggers, assigns mAliyunMediaInfo and its duration. It probably does, given the name. If it does not, the control view would quietly stop receiving media info. In that case, folding the assignment into sourceVideoPlayerPrepared is better than keeping a helper whose main output is ignored. I prefer deleting the helper over wiring up its return value, because no caller needs a "changed" signal.

Edge cases: a reused view whose mAliyunMediaInfo is still set from an earlier source. The old code kept that stale object and only refreshed its duration, so I need to see how sourceVideoPlayerPrepared treats an existing value. A local source with an empty cover path only mattered through getPostUrl, which had no effect. Once the static listener and helpers are gone, the WeakReference and TextUtils imports may be unused, so I should check them. I should also search the rest of the class for any other users of mAliyunLocalSource's cover path.

A test should prepare the mini view with a VOD source and with a local source. It should assert that sourceVideoPlayerPrepared runs exactly once per prepare, and that mControlView receives non-null media info carrying the player's reported duration. A second prepare on the same view should also give the control view the right duration.